The home cover adapter no longer builds against the rest of the module. It calls methods that don't exist on the Palette and Glide APIs (`palette.a`, `.f()`, `RequestOptions...e()`). It overrides toolbar callbacks under names the listener interface no longer declares. It also refers to item classes by names the module no longer uses. I want the adapter to compile again and keep its behavior: the same toolbar actions, the same card-versus-list choice from `ui_type`, the same tint colour and the same image loading. This matters because the home screen can't ship while the adapter is broken, and the neighbouring fragments and adapters are being brought in line at the same time.

The adapter builds a flat list of items: a toolbar row, then one entry per cover collection. A collection with `ui_type == 1` becomes a card-stack item. Every other value, unknown ones included, becomes a list row. `onBindViewHolder` switches on `viewType` 1, 2 and 3 and casts each holder and item to its concrete type. The toolbar binding installs an anonymous `ToolbarListener` whose four overrides forward to the adapter's own listener. Further down, a bitmap is run through `Palette` to get a tint with alpha 180. The card and list image loaders go through Glide with a default-playlist placeholder and error drawable.

The breakage comes from names that don't match what the code is compiled against. `palette.a(Color.DKGRAY)`, the bare `.f()` in the Glide chain and the trailing `.e()` on `RequestOptions` are single-letter calls with no clear meaning. From how they're used, they stand for `getDominantColor` with a fallback, `fitCenter`, and `dontAnimate`. I'm choosing those because the surrounding code only makes sense with them. The comment right after the palette call talks about animating to the dominant colour. `dontAnimate` also fits a target that sets the bitmap itself in `onResourceReady`. The toolbar overrides `onReactClick`, `onProfileClick`, `onSearchClick` and `onGameClick` have to match the interface's `...Clicked` names, or Kotlin rejects the `override` modifiers.

For the item types, I'm moving the adapter to the names the module uses now: `CoverCollectionItem` for the card stack and `CoverCollectionHeaderItem` for the list row. I could add local type aliases to keep the old names compiling, but that would hide the mismatch and leave two vocabularies side by side. Renaming at every use is cleaner. That means the two bind helpers' signatures, the two constructors in the `ui_type` branch, and the two casts in `onBindViewHolder` all change. They have to change together, because a mismatch between the constructor and the cast would only surface as a `ClassCastException` when the row is bound. I still need to check that the item model file declares these classes with a `collection` property and `viewType` values 2 and 3. That file probably changes alongside this one.

I'm keeping each toolbar override's body exactly as it is and renaming only the signature. The forwarding is cross-wired: react goes to search, profile to menu, search to home, game to likes. That looks odd and deserves its own look, but changing it here would mix a behaviour change into a compile fix. The `ui_type` fallback, the alpha of 180, the API-21 guard around `ObjectAnimator.ofArgb`, and the placeholder and error drawables all stay untouched.

Other files are getting the same treatment: fragment lifecycle overrides become `onStart` and `onStop`, and `ButterKnife.bind`, `setArguments`, `getActivity` and Glide's `with`/`asBitmap`/`load`/`apply`/`into` replace their opaque counterparts. Any remaining caller of the old toolbar method names or the old item class names elsewhere in the project will need the same rename. I'll search for them before building.

A test should pin down three things. First, a collection with `ui_type` 1 produces an item that binds through the card path, while 0 or an unexpected value produces a list-row item. Second, each toolbar callback reaches the same adapter listener method it reaches today. Third, the header tint uses the palette's dominant colour, falls back to dark grey, and carries alpha 180. A Robolectric or instrumentation bind of all three view types would also catch a mismatched cast at runtime.